Several fragments that open the picture selector use the literal 188 as the request code. They repeat it in `forResult` and in `onActivityResult`, with comments warning that the two must match. This fragment does it too. The bare number says nothing about what it means, and the two uses can drift apart silently, which would stop selected photos from ever reaching the adapter. The sign-item update screen should name the request code the picture library already defines, so that opening the gallery and handling its result clearly refer to the same value.

Right now `photoClickListener` opens the gallery with `forResult(188)` when `from == 0`. `onActivityResult` checks `resultCode == -1` and then switches on `requestCode` with `case 188` to replace `selectedMedia` and refresh `photoAdapter`. The only thing tying the two numbers together is a comment. If someone edits one and not the other, picking photos simply stops working, and nothing fails loudly.

The picture library exposes `PictureConfig.CHOOSE_REQUEST` for this purpose. I'll import it and use it in both the `forResult` call and the `case` label. It probably has to be a compile-time constant, since it sits in a switch case, and the compiler will tell me if it isn't. I'd rather reuse it than add a private constant in this fragment, because FoodAddFragment and TeamDetailFragment are being moved to the same library constant. That way all three screens share one source. I'll drop the part of the comment that explains 188 and keep the note that -1 is RESULT_OK. Swapping -1 for `Activity.RESULT_OK` is a separate tidy-up I'm not doing here. I'll also change the comment near `forResult` so it names the constant instead of the number.

The value is probably 188 itself, so behaviour shouldn't change, but I should check the constant in the library version the project uses. If it differs, that's still fine as long as both places use it. A test should open the gallery from this fragment, deliver a RESULT_OK result under that request code, and check that `selectedMedia` and the adapter update. A result with another code should leave them untouched.